Keys for stored settings and cached values are written as raw string literals wherever they are read or written. The selfie screen alone repeats "selfie_file_path", "selfie_file_type" and the three "selfie_config_*" keys in several places, and other screens and utilities do the same. A typo in one spot fails silently: a value saved under one spelling is read back as null under another. We want one shared definition that every reader and writer refers to, so mismatches show up at compile time. Data users have already saved must still load after the cleanup.

Right now this activity talks to StorageUtils with bare strings. preview() falls back to "selfie_file_path" and "selfie_file_type" when it is given null. The Huawei branch of the preview click builds a file:// URI from "selfie_file_path". restoreViewState() reads "selfie_config_video_mode", "selfie_config_camera_id" and "selfie_config_flash_mode", and storeViewState() writes the same three. The file path and type are written in two more places: once after a video recording finishes and once after a picture is saved. Each pair of read and write only works because someone typed the same characters twice, and nothing checks that.

The same pattern runs through the app. WelcomeActivity reads "last_login_address", Utils reads and writes "appid", and SunMoonUtils caches "moon_info" with latitude and "moon_info_longtitude". DeviceInfoManager and BaseActivity share "brand_name", and DeviceInfoManager builds "device_info@" plus an address. MainActivity and SettingsActivity use the unit keys and a view-state key. So this is a project-wide refactor, not a change to one screen. Every file that passes a literal key to StorageUtils, or to the UiUtils view-state helpers, moves to the shared names together. That way no reader is left on a literal while its writer uses a constant.

I'm putting the keys in one utility holder of String constants next to StorageUtils. StorageUtils.store and getValue already take a key string, and DeviceInfoManager builds a per-address key by concatenation. Plain String constants fit both uses without touching StorageUtils signatures. An enum would make the keys a closed set, but it would mean new overloads or toString() calls at every site. I could also give each activity its own private constants, but that would not fix keys shared across classes, such as the brand key read in both BaseActivity and DeviceInfoManager.

The main risk is the stored strings themselves. The constant names can be tidied: the brand key can be called CAMERA_BRAND, and the longitude key can drop the "longtitude" misspelling in its name. The values have to stay byte-for-byte what was on disk. Otherwise existing installs lose their saved camera id, flash mode, last selfie, app id, moon cache and device info, and the app id would even be regenerated. So MOON_INFO_LONGITUDE probably has to keep the value "moon_info_longtitude", and CAMERA_BRAND has to keep "brand_name". The device-info key keeps its "@" separator at the call site so the composite key does not change.

Behaviour in this activity should otherwise stay the same. The flash-mode restore still applies the stored value only when the camera is not open yet or setFlashMode accepts it. The file type is still stored as the string form of VIDEO_FILE or IMAGE_FILE. Only the key expressions change; the control flow and stored values do not. I should also check for any remaining literal key strings elsewhere after the sweep, including in the files I'm not editing in this pass.

A test should pin each constant's value to the literal it replaces, especially the misspelled longitude key and the brand key, so a later "fix" to the spelling fails loudly. A round-trip test is also worth having: store under the old literal and read through the constant, for the selfie path and the type and config keys. That proves existing saved data still resolves.